Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. One walk checks whether some TextView shows a given string, another returns the view with that text, and others look for the first EditText or EmojiImageView. ContactsFragmentTest even reaches into ChatProfileTest to borrow its public static helper. The copies drift and tie unrelated tests together. The tests should share one place for finding views they cannot reach by id, either by text or by kind, while checking exactly what they check today.

In ChatProfileTest, the public static `shows(View, String)` walks a view tree and answers true when some TextView's text equals the string. It uses the View, ViewGroup and TextView imports only for that. ContactsFragmentTest calls `ChatProfileTest.shows` on the calls page. ChatPageTest has a private `find` that returns the matching view. Main1DialogsTest has `findEditText`, and ChatPageEmojiTest has `findEmoji`. All of them are the same depth-first walk with a different match test.

I'll put a shared `TestViews` class in the base test package. It gets a generic `find(View, Predicate<View>)` that returns the first match or null, plus a `findText` built on it. A boolean helper would serve only the "does it show" callers. ChatPageTest needs the view itself so it can click it, so the view-returning form covers every caller. "Shows" then becomes `assertNotNull(findText(...))`.

One small difference needs a check. The old `shows` stopped at each TextView and did not look at its children, while the new walk keeps going. A TextView has no ViewGroup children, so the results are the same. In ChatProfileTest, the empty-name save check now asserts non-null on the coordinator layout. I'll add the `assertNotNull` import and drop View, ViewGroup and TextView. ContactsFragmentTest loses its import of ChatProfileTest and switches to the shared helper. The other files drop their local walkers and cast the `find` result where they need a type. The tests keep their assertions, so each one should pass exactly as before.